DriftAdvancedNoticeView still gets its child views through Kotlin synthetic view accessors. The same dependency is being dropped from the other screens and dialogs in the module. This view should stop relying on synthetics too, so the module can build without that plugin. Its drift notice must look and behave exactly as it does now.

The view is a ConstraintLayout that inflates c_vp_layout_advanced_drift_notice and reaches its children through the synthetic import. The names it uses unqualified are container, ivDriftBg, ivGift and tvContent. Once that import goes, those names no longer resolve. The lightest fix is to declare private properties with the same names and types: a FrameLayout for container, ImageViews for ivDriftBg and ivGift, and a TextView for tvContent. Each property's getter calls findViewById with the matching R.id. The rest of the class, the animation and Glide loading code, then compiles unchanged. This also matches how PushGuestSeatListFragment in the module is being converted. View binding would mean touching the inflation and every call site, which is more churn than a drop-in replacement.

The getters call findViewById on every access rather than caching. That is fine because the view is small. Any read before inflation would return null into a non-null type, so I should check that the layout is inflated in init before these properties are used. I also need to confirm that the XML types really are FrameLayout, ImageView and TextView. A quick check is that the notice still shows its background, gift image and text, and still slides.